This collector does not build against the Room version we ship. Its connection, session, transaction-type and database names don't resolve to Room's types. It also calls a raw-connection accessor and an invalidation-refresh entry point that this Room doesn't expose in that form. It should compile against that Room and keep change tracking in step with writes.

Today `invoke` reads the raw connection with `rawConnection()` as a function call. After an outermost transaction, it refreshes invalidation through `implementation.refreshInvalidationAsync(onRefreshScheduled, onRefreshCompleted)` on the tracker. `Database`, `ConnectionSession`, `TransactionMode` and `PooledSession` are used as if they were local names. I'll bind them to Room's own types instead: `RoomDatabase`, `Transactor`, `Transactor.SQLiteTransactionType` and `RawConnectionAccessor`. Several of those are internal, so the file needs the invisible-reference suppression. The companion transaction block already reaches `rawConnection` on a `RawConnectionAccessor` as a property, so I'll read it the same way here. For the refresh I'll call the tracker's `refreshAsync()`. That avoids depending on an implementation field and on callback arguments.

The nested case stays as it is. The refresh is still gated on `!dataSource.inTransaction()`, so only the outermost transaction triggers it. A test should cover a few cases. A non-transactional call should hand the block the raw connection. A write in a top-level transaction should produce an invalidation notification. A nested transaction should trigger no refresh until the outer one ends.